The onboarding overlay is attached to the coordinator with bare -1 values for its width and height. The same thing happens elsewhere in the codebase. Readers have to rely on a comment to know that -1 means fill the parent. The layout size should be expressed with the named framework constants so the intent is clear, with no change in behaviour.

In OnboardingController, the retry/cover layout is added to activity.binding.coordinator using ViewGroup.LayoutParams(-1, -1). A comment right above that call explains that -1 means MATCH_PARENT in both directions. The value is correct, but the literal hides the meaning, and the code depends on that comment being kept accurate. The same pattern shows up in OnboardingCoordinator and in AlfaPayConfirmationFragment. In AlfaPayConfirmationFragment, 17 also stands in for Gravity.CENTER. I want all of these cleaned up in one pass so the literals don't drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so measurement and layout don't change. The overlay still fills the coordinator, and the container beneath it is still made INVISIBLE. This file needs no new import because ViewGroup is already referenced. The comment is now redundant, but it is harmless, and I could trim it later. No new test is needed, since the behaviour is the same. Any existing check that the overlay covers the coordinator should keep passing.